In the destination config function object, the handler that odd ids 1, 3, 5 and 7 reach is called `navigateTo`, and its argument is called `navigationScope`. The class comment also says these ids go "to navigation". None of this is accurate. The method never navigates. It only fills in navigation options (popUpTo target, inclusive and saveState flags) on a builder that the caller passes in. Readers take it for the code that moves between screens. I want the method, its parameter and the class comment to describe what the code really does, with no change in behaviour.

Right now `invoke` switches on `classId`. Even ids 0 to 6 go to `configurePopUpTo`, odd ids 1 to 7 go to `navigateTo`, and 8 and above go to the argument setup. Inside `navigateTo`, cases 1, 5 and the default call `a` on the `g0_2` argument. Case 1 passes "login" with `loginPopUpTo`, case 5 passes "subscription" with `subscriptionPopUpTo`, and the default passes "register" with `registerPopUpTo`. Case 3 works differently. It sets the builder's `d` to 0 and clears `f`. It then runs `popUpToInclusive` against a fresh `s0_2` and copies that builder's `a` and `b` into `f` and `g`. In every branch the method only mutates the object it is given. It starts no navigation itself.

That is why the name is the problem. `navigateTo` and `navigationScope` suggest this is where a screen change happens. The class comment backs up that reading with "odd ids 1 to 7 to navigation". Someone hunting for where the login or register transition is triggered would land here and misread the file. The `g0_2` argument is clearly the options builder of a navigate call, so I will name the method `configureNavOptions` and the parameter `navOptionsBuilder`. That pairs cleanly with the existing `configurePopUpTo`, which already follows the "configure what the builder holds" pattern. I could keep the name and just add a comment, but the call sites in `invoke` would still read as "navigate", so the rename is the better fix.

Some things stay exactly as they are. The `x7.j` checks keep the "$this$navigate" string. That label names the receiver of the lambda, not my parameter, and changing it would alter the message the check reports. The case 3 ordering also stays: `f` is cleared before `popUpTo.invoke` runs and only assigned afterwards. The comments about that ordering and about the shared popUpTo instances stay valid, and I will keep them. The method's own comment says ids 1, 3, 5 and 7 reach it and that id 7 takes the default. That is still true after the rename.

Beyond the method itself, I need to update the four `invoke` cases (1, 3, 5, 7) that call it and the class-level comment. `navigateTo` is public, so I still need to check that nothing outside this class calls it by name. If something does, those call sites must change at the same time, or the build breaks.

Behaviour should be identical, so a test only has to pin down the builder state per id. Invoking id 1, 5 and 7 should call `a` with "login", "subscription" and "register" respectively, each with its matching popUpTo instance. Invoking id 3 should leave `d` at 0 and `f` true, since `configurePopUpTo` sets `a` on the `s0_2`. `g` should equal whatever `s0_2` starts with for `b`. Passing null should still fail the `x7.j` check, with the unchanged "$this$navigate" label.